When the UI download fails, for example with no cloud reachable, the app falls back to the embedded UI, yet the page may still be told the install failed and get no usable path. The page should be told the install succeeded and where the released UI lives.

In the download-failed branch of the UI check, processCheckUICompletedResult(20006, "download failed", ...) runs first, and only then is the embedded UI released through installEmbededUI. The fallback inside processCheckUICompletedResult therefore only sees a UI that was already installed. On a device whose UI folder is empty, the page receives a failed UI_INSTALL_RESULT even though a working embedded UI is put in place moments later. The simplest fix is to move that report after the release, so the existing fallback sees the UI that was just installed. I prefer this to adding a separate success path, because the fallback logic stays in one place. Whether the embedded UI is released at all still depends on the recorded settings UI package, so I should check that this condition holds when the folder has been wiped.

A test should drain events, delete the UI directory, and call downloadAndInstallUI with no cloud. It should then await UI_INSTALL_RESULT and assert that success is true and that index.html exists under the reported path. This pins down both the ordering and the path that is reported.